The switch widget code is hard to read and review because it is full of bare numbers: a state id for "checked", a paint flag, touch action codes, gravity masks and values, and raw 0 and 1 for the touch mode, while named constants for that mode are already used elsewhere in the class. The touch handler's parameter is also named like a field. Please make this class read in terms of the platform's own names, with no change in how the switch looks, lays out or responds to touch. The same naming tidy-up should reach the menu item class's parameters.

CommonSwitch works, but much of it speaks in raw integers. The checked state set is built from 16842912, the label paint is created with a flag of 1, the synthetic cancel event in cancelSuperTouch gets action 3, and stopDrag compares getAction() against 1. Layout switches on getGravity() masked with 112 and branches on 16 and 80. Nobody reading this can tell at a glance that these mean the checked attribute, anti-aliasing, ACTION_CANCEL, ACTION_UP, the vertical gravity mask, CENTER_VERTICAL and BOTTOM, yet those are exactly what the code depends on.

The touch mode is the most jarring case. onTouchEvent already switches on TOUCH_MODE_IDLE, TOUCH_MODE_DOWN and TOUCH_MODE_DRAGGING, yet the ACTION_DOWN branch assigns a literal 1 and stopDrag resets with a literal 0. Those only agree with the switch if the constants hold those values, which I need to confirm before swapping them in; the point is that a future change to the constants should not silently break the literals. The onTouchEvent parameter is also called mEvent, which reads like a member field in a class where every field carries the m prefix, so I will call it event.

My approach is purely a substitution of each literal with the framework constant it stands for: android.R.attr.state_checked, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_CANCEL and ACTION_UP, Gravity.VERTICAL_GRAVITY_MASK, CENTER_VERTICAL and BOTTOM, plus the class's own touch mode constants. That needs imports for Paint and Gravity. I am deliberately not restructuring anything while I am here: stopDrag keeps using getAction() rather than getActionMasked(), and its enabled check stays as it is. Mixing logic changes into a naming pass would make the review harder and any regression harder to attribute. Framework constants are compile-time values, so the switch cases on Gravity remain legal, and the compiled behaviour should be the same as today.

The one-argument constructor currently casts null to AttributeSet when delegating. I can drop the cast as long as only one two-argument constructor exists, so the call stays unambiguous; I should still check the other constructors before relying on that. If another two-argument overload ever appears, the cast would have to come back.

The same kind of cleanup belongs in CommonMenuItem, whose constructors and setters take parameters named title2, icon2, iconId2 and so on. Renaming them to match the fields is safe there because every assignment is already qualified with this, so the parameter shadows the field without changing what gets stored. Nothing else in the project should need updating, since parameter names are not part of any call site; the widget's public signatures stay the same.

Because the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. Worth covering: the switch reports the checked drawable state when checked; with vertical gravity set to center and to bottom, the thumb track lands where it did before; a drag released with ACTION_UP on an enabled switch commits the new state, while one ending any other way does not; and a drag start sends CompoundButton a cancel so it does not also treat it as a click. For CommonMenuItem, a simple check that each constructor and setter stores the passed value is enough to catch a shadowing mistake.